The reset password dialog has three problems. A network failure gives the user no message, so the dialog just sits there. A server reply that arrives after the dialog has been closed can crash the app. The email check turns away ordinary valid addresses, such as ones with uppercase or digits in the domain or a plus sign in the name. Users should get a "please try" style message on failure, late replies should not crash, and real addresses should pass.

Right now `onFailure` in the reset dialog only logs the throwable, so the user gets no message at all. The success-path callback reads `getResources()` with no check on whether the fragment is still attached. If the request finishes after the dialog is dismissed, that call probably throws. `isEmailValid` uses a hand-written regex, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain allows only lowercase letters, with no digits, hyphens or uppercase, and the local part has no `+`, so valid addresses get rejected.

My fix is to guard both callbacks with `getActivity() != null`. On failure, I show the error layout with the existing `please_try` string. I also replace the regex with `Patterns.EMAIL_ADDRESS.pattern()` instead of patching the hand-written one, because the platform pattern is maintained and already covers these cases. The `email_not_exist` comparison stays as it is, so other server error texts still leave the dialog unchanged. RegisterFragment uses the same regex, so it should switch to `Patterns` too, so that register and reset accept the same addresses. Tests should cover these cases. A network failure, for example an unreachable local server, should show the error layout with the `please_try` text. A mixed-case or digit-domain address should pass validation. A late response after dismissal should not crash.